On the terms screen, a failed load of the terms and conditions shows the error message, but the progress bar keeps spinning forever. Also, if the user leaves the screen while the request is still running, its result still comes back and touches the fragment's views and activity, which may already be gone. A failed load should clear the progress bar, and leaving the screen should drop the pending request cleanly.

Right now the fragment shows the progress bar and subscribes to termsAndConditionsObservable on a new thread, with callbacks on the main thread. Only onCompleted hides the progress bar. onError just calls Utils.displayMessage, so after a failure the spinner stays up over an empty body. The subscription is also thrown away. Nothing cancels it when the fragment goes to the background, so onNext, onError or onCompleted can still run against termsBody, termsHeader or a null getActivity() after the user has left.

I'll keep the Subscription that subscribe returns in a field and unsubscribe in onPause. I'd rather do that than guard each callback with isAdded checks. Unsubscribing stops the work from being delivered at all, and onPause pairs with the resume path that starts the request. That path re-sends it while the body is still empty, so a request cut off by a pause gets retried. I should confirm that condition holds for every case where the body never got filled. Calling unsubscribe on a subscription that has already finished is harmless, and the null check covers the case where no request was ever made. In onError I'll call showProgressbar(false) before showing the message. Tests should pin down three things: an error hides the progress bar and shows the message; pausing during a request means no callbacks run; and resuming with an empty body issues the request again.